The language picker screen does not fit the rest of the app yet. Its imports point at packages that do not exist here: the resources, locale utilities, theme colours and click helpers all live elsewhere. The navigation graph also has no way to open the screen. I want the picker to build against the app's real packages and to open from the nav graph, so users can pick their language again.

Today LanguagePicker imports app.R, app.locale.LocaleUtils, app.ui.theme.appColors, and clickNoDoubleTap and clickableNoRipple from app.ui.util. In this project those live at holy.bible.kjv.verse.audio.R, locale.LocaleUtils, app.theme.appColors and ViewUtilsBase.Companion.clickNoDoubleTap. The no-ripple click is clickAction in app.ui.modifier. I'll repoint the imports and alias clickAction as clickableNoRipple, so the screen body doesn't change. The body also needs things the project doesn't offer yet under the names it uses. That means a PrimaryButton composable in app.ui.components, a surface colour on AppColors, LocaleInfo.language, and LocaleUtils.get and set. Those go in alongside. set is a no-op for a code that isn't configured.

The nav graph's route calls the screen with the composer in hand, as a (Composer, Int) function, not as a @Composable call. So I'll add an overload of LanguageScreen that takes navController, composer and changed. It wraps the normal composable in a lambda, casts it to (Composer, Int) -> Unit and invokes it. It passes 1 as the changed flags, not the incoming value, which probably forces recomposition rather than relying on the caller's bits. Giving it the JVM name LanguageScreenRoute keeps it apart from the composable overload for the route's lookup. A test should check that the route entry renders the picker and that Continue saves the chosen code. It should also check that an unknown code leaves the stored language unchanged.